The Account tab still offers "Restore purchases", which no longer fits now that issues are bought through our own checkout after signing in. A signed-in reader sees a generic "Account" row and has no way to review how they pay. Signed out, the tab should list only Sign in, Support and About. Signed in, it should show the reader's email as the account row, then "Payment information", Favorites, Support and About. The email should also head the account screen. Payment information should show the reader's payment summary, and signing out must fully forget the reader.

Today the account tab lists "Sign in", "Restore purchases", "Support", "About" when signed out. When signed in it lists "Account", "Restore purchases", "Favorites", "Support", "About". Tapping "Account" opens the settings host on the ACCOUNT screen with "User ID", "Change password" and "Sign out". The test pins that layout, so I start from what the reader should see. Purchases are moving to a checkout that needs a signed-in reader: the issue purchase tests now sign in and then expect a checkout started for result with request code 1007. The old Play "not available" path is gone from them. So a restore row probably has nothing to restore. What a reader is missing is a place to see their payment details.

I want the signed-out list to be "Sign in", "Support", "About". The signed-in list becomes "reader@example.com", "Payment information", "Favorites", "Support", "About". The email on the row tells readers who they are signed in as, which a plain "Account" label doesn't. I also put the email at the top of the ACCOUNT screen, ahead of "User ID", "Change password" and "Sign out". The existing test keeps its shape and only its expected rows and the account row it clicks change. It still clicks the email row, signs out through the confirm dialog, checks RESULT_OK and reopens Support.

Signing out needs care. Clearing the visible rows isn't enough if the stored user is left behind. A later checkout or payment summary could then act for the previous reader. So a second test goes through the real flow. It opens the tab signed out, taps "Sign in" and signs in with the shared storefront helper. I alias that helper as signInAsked because this class already has its own signIn. The test then taps "Payment information" and builds the next started activity, the payment summary screen. A fresh reader has no saved method, so it waits for "No payment method yet". Then it signs out through the ACCOUNT screen and asserts that userDao().getCurrentUser() is null.

Beyond this test, the account tab's row builder and the account screen must read the current user's email. Something must remove the stored user on sign-out. The payment summary screen must handle a reader with no method. The shared test helpers in the storefront package already gain a form-based sign-in that types reader@example.com, and these tests rely on it.